The custom box classes M360Box, SmtaBox and XyzBox name their method parameters paramByteBuffer and paramInt. These names say nothing about what the argument is for. That makes the parsing and writing code harder to read and review, especially in setters that assign to fields. The parameters should have descriptive names and behaviour should stay exactly the same.

In M360Box, _parseDetails reads version and flags and then reads a 32-bit unsigned value into value. getContent writes version, flags and that value. The two setters assign a paramInt to this.flags and this.version. None of these names say anything useful. I'll rename the buffer parameter to byteBuffer and have each setter's parameter match the field it sets, so setFlags takes flags and setVersion takes version. The setters already write through this., so shadowing the field name is harmless and the usual Java convention. SmtaBox and XyzBox use the same pattern in their _parseDetails and getContent methods, and SmtaBox also has the same two setters, so I'm renaming those too to keep the box classes consistent.

This is a rename only. Parameter names are not part of the method signatures that override AbstractFullBox, so overriding and callers are unaffected. I need to update every use inside each method body so no old name is left. Existing round-trip tests should still pass unchanged: M360Box should write and then parse back the same 32-bit value with an 8-byte content size, and SmtaBox's output bytes should be unchanged.